The APK job tests are slow and flaky. Instead of waiting for the app's background work to finish, they poll the main looper with sleeps and only then check the result. They also check the certificate issuer in the wrong field of the APK info dialog. Signature checks relax the JDK's jar policy for every case, so a manual signature that today's default policy would reject still passes. Zipalign is driven through a dialog button rather than the file list's context menu. The tests should be deterministic, read the right fields, and verify signatures as strictly as each path allows.

Right now every asynchronous step in this test class goes through `waitFor`. It loops up to 600 times, idling the main looper and sleeping 50 ms each round, until a condition holds, and then asserts the condition. `runTask` waits for `activity.progress_view` to become GONE. The info-dialog test waits for `R.id.s207` to appear. The clone test waits for the package-name field to become enabled. This is slow when the work is quick. It is also fragile, because a condition can turn true before the worker has posted everything. A timeout only says "false", with no hint of what was still running.

I'd rather wait on the actual work. The app's jobs run on threads whose classes live under `zhao.apkmodsplus.`, so a `join()` can do three things: idle the main looper so posted clicks run and start their workers, join every live thread whose class name has that prefix, then idle again so whatever the workers posted gets applied. The exception is the ticking timer. It is probably a `TimerThread` that never ends on its own, so joining it would hang the test, and it has to be skipped explicitly. After `join()`, `runTask` asserts that the progress view is GONE rather than looping on it. The clone test asserts that the name field is enabled after joining. The info test simply joins before reading the dialog. `BooleanSupplier` and the polling loop go away. `runTask` and its callers now declare `InterruptedException`/`Exception`, which is why the deodex test's signature changes.

One risk is that a worker thread is still spawning another worker when I take the snapshot from `Thread.getAllStackTraces()`. The second idle would then run a post that starts yet another thread. For the jobs exercised here, each job appears to be a single thread, but that is worth keeping in mind if a chained job shows up later.

The info test reads the issuer DN from `d203`, but the dialog puts the issuer in `v205`. `d203` probably holds a different certificate field. The assertion should read `v205` so that it compares the issuer with `cert.getIssuerDN()`.

Jarsigner verification currently always writes a policy file that sets `jdk.jar.disabledAlgorithms=MD2`. That is only needed for the auto-sign path, which uses SHA1withRSA and which the default JDK policy ignores. The manual sign dialog and the `KeySigner.signWithKeystore` tamper test should verify under the stock policy. So `jarsigner` takes an `allowSha1` flag. When the flag is off, the policy file is empty, and only the auto-sign test passes true. In the sign test I also pass jarsigner's output as the assertion message, so a failure shows why verification didn't succeed. The tamper test should keep finding "digest error for classes.dex" under the strict policy.

For zipalign, the test should go through the file list's long-press context menu rather than `R.id.l199` in the APK dialog. In Robolectric the `ListView` has no children until it is measured and laid out, so I measure it at a fixed 480×800, call `layout`, find the row for `test.apk`, and long-click it. Then I pick menu item 8. That index depends on the menu's order and needs checking against the actual menu. To find the row, I split `tap` into a `position(name)` helper that throws an `AssertionError` when the row is missing, which also lets me drop the `fail` import. The test should pin down that the aligned output has exactly the same entry names as the source.